Back presses and the fake caller save all run through an ad step, but only the fake caller information screen can use this file's dismiss callback. The language picker, the settings list and the settings detail pages all construct a back-press callback with the selector first and the activity second. This callback takes its arguments in the opposite order and only accepts the fake caller screen. Those three screens should close properly once their ad finishes, using one shared callback with a clear role per selector.

Right now this callback holds a ViewFakeCallerInformationActivity. Selector 0 calls handleBackPress, and every other value opens SuccessFunctionActivity with "fromSuccess" set to "FakeCallerInfo" and then finishes. LanguageActivity uses 3, and SettingActivity and SettingDetailActivity use 4. All three call a callbacks.BackPressCallback with the int first. To make them share this class, I'm widening the field and the constructor to a plain Activity. Those call sites then switch to (this, selector) and import app.calls.BackPressCallback. Selector 0 still needs the concrete type, so I cast to ViewFakeCallerInformationActivity and call performBack. The name handleBackPress doesn't match what that activity now exposes, and I still need to check that performBack exists there.

I'm replacing the catch-all default with explicit cases. If I kept it, a language or settings back press would open the success screen tagged FakeCallerInfo, which is clearly wrong. Case 1 keeps the save path. Cases 3 and 4 simply finish. They do the same thing for now, but I'm keeping them separate so each role stays readable. I also need to confirm that the save path in ButtonClickListener passes 1, not some other non-zero value, because with no default now, any other selector silently does nothing. A test should cover all four selectors. Selector 1 should start SuccessFunctionActivity with the extra and finish. Selectors 3 and 4 should only finish. Selector 0 should reach performBack. An unknown value should do nothing.